The calendar create/edit flow's view callbacks are misnamed. After a calendar is created, the activity is told "attachments saved". After an edit, it is told "attachments removed", even though nothing is deleted. Names should match what actually happened, so the success paths are not misread.

Today CalendarAttachmentPresenter calls createCalendar and, on success, reports onAttachmentsSaved. updateWithAttachments uploads the attachments and then calls a private deleteWithAttachments, which actually runs modifyCalendar and reports onAttachmentsRemoved. CreateOrEditCalendarActivity handles these callbacks by showing create_successful or edit_successful and returning either "createTime" or "edit_calendarVo" to the caller. The names describe attachments, but the events are the calendar being created or modified. The "delete" name is plainly wrong. The repository field name attachmentApi is misleading too, since it holds a CalendarRepository.

I'm renaming the pair in CalendarAttachmentView to onCalendarCreated and onCalendarModified, and updating the presenter and this activity to match. Inside the presenter, deleteWithAttachments becomes modifyWithAttachments, attachmentApi becomes calendarApi, and the comment gets updated. Behaviour stays the same; only names change. Any other implementors of CalendarAttachmentView still need a look, because they will stop compiling. A test should check that a successful create triggers onCalendarCreated and a successful modify triggers onCalendarModified.